The REST request and result classes, such as StockOnlineCompleteRequest, mark their fields with annotations from an unclear package, c.a.e.v. The JSON library probably does not recognise these. Each field should serialize and deserialize under its declared wire key, such as lastsid and session, so that requests and responses match the server.

Right now StockOnlineCompleteRequest marks lastsid and session with Exposed and FieldName from c.a.e.v. It is unclear what that package is. If the JSON layer is Gson, which I should confirm, it probably ignores those annotations. Fields would then fall back to their Java names, which matters for VerifyAccountRequest, where verificationCode must go out as verification_code. And if the Gson instance only includes fields carrying its own expose marker, every field would be dropped.

The clean fix is to swap in Gson's Expose and SerializedName, keeping every key string exactly as it is. The sibling classes (StockReturnItem, StockReturnRequest, VendCompleteRequest, VendorResult, VerifyAccountRequest and Result, VendScriptDatum and Result, StockResult, StockOnlineResult, StockRequest) need the same swap. I also need to confirm Gson is a build dependency. Constructors and boxed fields stay untouched, so null handling does not change. A test should round-trip a request and check that the emitted keys are lastsid and session, and verification_code for VerifyAccountRequest.